Several parameter names in the ad-partner base class don't follow Java camelCase, among them channelAppname, channelAppkey, role_id, role_creatime and LaunchTime. They make the API harder to read and stand out in linting. Rename them to standard camelCase without changing any behavior or signatures.

The abstract class IAdOfThirdPartner declares empty hook methods that partner SDK wrappers override. The parameters of init and initOfApp are currently channelAppname and channelAppkey. onGameRoleInfo uses snake_case names, including the misspelled role_creatime. onStartApp takes LaunchTime with a capital letter. I'll rename these to channelAppName, channelAppKey, roleId, roleName, roleSex, roleCreateTime, roleLevel and launchTime. Parameter names are not part of a Java method signature, so overrides and callers still compile. Because of that, renaming is better than adding new overloads or leaving deprecated aliases.

For consistency I'll apply the same convention in overriding classes such as SuperThirdAdSdk. There the init body passes channelAppKey into InitConfig, and local names like key_TIME should also change. Other classes in the same sweep get the same treatment, for example the OrderId parameter in SdkApi and SdkManager. A rename inside a body has to reach every use, or the build fails, so compiling is the real check. No behavior changes, so existing tests only need to keep passing.